The chat screens and their helpers call the chat mediator by operation names it does not offer, for example enterChat, leaveChat, loadMessages, getChatUserInfo and clearSayHiCache, so the app does not build. The mediator should answer to those names and behave the same. Two behaviours are also missing or wrong. Callers cannot drop the cached say-hi list after it changes. Looking up a chat partner mixes up the current user's id and the partner's id, so partner details may be saved under the wrong id. The cache should be clearable, and partner details should be stored under the partner's id.

Today ChatMediator exposes its operations under names like setCurrentChatUserId, resetAnnouncement, loadChatMessages, getTotalMessageCount, createAndSendMsg, replyFlowerMessage, getCreditsUnclaimed, getReceiveBoxList, delSayHi, sendThanksMsg and fetchChatUserBean. The callers probably use a different vocabulary: setCurChatHxId, checkGroupNotice, loadMessages, getMessageCount, sendMessage, replyFlowers, getUnrepliedFlowerCount, getSayHiList, deleteSayHi, sendTeachingMessage and getChatUserInfo. Several callers also reach for operations that exist only as something close. enterChat and resetBoxUnread are really resetChatHistory. leaveChat is exitChatting followed by clearing the current chat id. The resend calls for image, audio, video and location messages are really sendChatMsg. I still need to check each caller to confirm the exact signatures.

Where a name has one obvious owner, I rename the method itself. Keeping both names would only add dead surface. Some callers ask for the same operation under different names: deleteChat and deleteChatHistory, saveChatUserInfo and saveGroupChatInfo, getLatestReceiverContents and getGroupReportContent, and createMediaMessage alongside createMediaMsg. For those I add thin delegates and keep the underlying method. I could instead edit every caller to one spelling, but those callers are spread across files, and thin delegates keep the mediator the single place where behaviour lives. A short javadoc on the less obvious ones says what each actually does. getUnrepliedFlowerCount, for instance, returns unclaimed credits rather than a count of flowers. sendTeachingMessage sends the thank-you reply.

There is one real fix. fetchChatUserBean(chatUserId, uid) passed its arguments to messageRest.getChatUserBeanInfo in that order. It then wrote chatHistoryDao.updateChatUserInfo and addChatUser with its second argument, uid, as if that were the partner. The parameter names and their use disagree. The new getChatUserInfo(myUid, chatUserId) passes myUid then chatUserId to the REST call, and it stores the name, avatar, auth, VIP level and hx id under chatUserId. I should check that getChatUserBeanInfo really expects the current user first, and that every caller passes its arguments in the new order.

For the say-hi cache, the REST client already gets the CacheKeys instance through setTempCache. The mediator keeps no reference to it, so I store it in a field in the constructor. clearSayHiCache then writes an empty value under the RECEIVEBOX key for that uid. Two things need a look. One is what putCacheValue does with a null last argument. The other is whether parseSayHiList handles an empty string by returning an empty list rather than throwing, because getCachedSayHiList will read exactly that afterwards. The key must also match the one getChatReceiveBoxListFromCache reads.

There are smaller edge cases. After leaveChat, getCurrentChatUserId returns null, so any code that reads it after leaving must already tolerate null. refreshChats calls notifyMsgChanged with a null message and false, as the existing history-reset path already does, so listeners should already accept a null message. The setter renamed to setCurChatHxId still assigns currentChatUserId. Only the name says hx id, so I keep the field untouched to avoid breaking its getter. sendFlower stays, and setupFlowerMsg delegates to it. The group variant is renamed to setupGroupFlowerMsg because the callers register the flower first and send the chat message afterwards. sendTransportImage and sendImage become transpondImage and transpondLocalImage.

A test should pin down getChatUserInfo. It should assert that the REST call receives the current uid first, and that the chat history row and chat user are written under the partner's id, not the current user's. It should check that clearSayHiCache leaves getCachedSayHiList returning an empty list without an exception. It should check that leaveChat both exits the IM chat and nulls the current id. It should check that enterChat and resetBoxUnread reset the unread count of the given chat or box. Finally, compiling the callers against the mediator confirms every name and signature lines up.